The media-session code logs through a project-local wrapper, SessionLog, whose method names are inconsistent: error, warn, warnWithCause, log, logThrowable and d. Its assertion helper, SessionAssertions, has the same problem. The two names for the same warning-with-exception case make it hard to tell what severity each call gets. The goal is for this dispatch code, and the related runnables, to use the standard media3 logging and assertion utilities with explicit, conventional severity levels and unchanged tags and messages.

In this dispatcher, a RemoteException from retryDelay.h.l goes to SessionLog.error. A media button intent that service.q rejects goes to SessionLog.warn. A MediaController future that fails with a CancellationException or ExecutionException goes to SessionLog.warnWithCause. I replace the app.util.SessionLog import with androidx.media3.common.util.Log. Then I map each call by its apparent intent: error becomes Log.e, and both warn and warnWithCause become Log.w, which takes an optional throwable. The tags ("MediaSessionImpl", "MSessionService", "MediaController"), the messages and the passed exceptions stay exactly as they are.

I use the library's Log rather than renaming methods inside SessionLog, because the wrapper only adds inconsistent vocabulary. The same migration is needed in the sibling runnables. There, log and logThrowable become Log.w, error becomes Log.e, d becomes Log.d, and SessionAssertions.checkState, checkNotNull and assertNotNull become Assertions.checkState and checkNotNull. I still need to confirm that the old wrapper methods and the media3 calls I map them to behave the same way, especially where assertNotNull becomes checkNotNull. Once nothing imports the wrapper, it can probably be deleted. A test should check that each path logs at the expected level with the same tag, message and throwable, and that control flow after the catch is unchanged.